The new ABHA screens (ABHA creation through Aadhaar and mobile OTP, ABHA address creation and display, signing in with an ABHA address, the ABHA card, the QR scanner and the share-with-hospital result) cannot be built. The R class that the app's code reads resource ids from has no entries for their layouts or for several view ids they use. The app should build with these screens, and each screen should inflate its own layout and find its own views. Without this the ABHA registration and scan-and-share flows cannot ship.

Today the R class lists layout constants such as activity_aboutus, activity_login_main_screen and activity_select_cr, and id constants such as btn_create, btn_ok and container. It lists none for the screens the ABHA work brings in. CreateAbhaActivity calls setContentView(R.layout.activity_create_abha). CreatePhrAddressActivity uses R.layout.activity_create_phr_address. ResultActivity uses R.layout.activity_result. The login, card, scanner, response and show-address screens probably refer to matching layout constants in the same way. Each of those references fails to resolve, so the module does not compile.

The fix is to add the missing constants to the existing R class, each in the right inner class. For layouts that means activity_abha_card, activity_create_abha, activity_create_phr_address, activity_login_with_abha_address, activity_response_abha_address_creation, activity_result, activity_show_abha_address2 and activity_simple_scanner. For ids it means Success, btn_cancel, btn_success, content_frame, materialSuccess and textView, which the new layouts and screens probably look up.

One option is to have the screens look up resources by name at runtime. I am not doing that: it drops compile-time checking and does not match how every other screen here reads R. Another option is to reuse nearby constants such as btn_done or container for the new buttons and frames. That would bind the wrong views. So each new name gets its own constant.

The main risk is the values. Each new value has to be unique within its class, and it has to match the resource the layout files actually declare. I am placing each one in a free slot that keeps the ascending order. btn_cancel takes 2131361954, between bpos at 2131361953 and btn_create at 2131361956. btn_success takes 2131361965, right after btn_save_receipt. activity_abha_card takes 2131558431, just below activity_aboutus. activity_create_abha and activity_create_phr_address take 2131558439 and 2131558440, between activity_booked_eregistration and activity_dashboard. The rest follow the same pattern, and none of them may collide with an existing value. The screens also use ids such as tv_message, edt_address, tv_title and editText2. Whether those already exist in the id class still needs a look, and any that are missing must be added the same way. btn_create and btn_ok are already there.

To test, the project should first compile with every new activity in place. Then each ABHA screen should open without an inflation error and without findViewById returning null for the views it uses. Two checks are worth pinning down. In CreateAbhaActivity, the OK button and the input field should respond as each OTP step advances. In ResultActivity, the message view should show the sharing text. A simple check that no two constants in the id or layout classes share a value would catch a clash early.